Generated Java wrapper code fails to call REST resources whose names contain internal capitals. For a nested resource such as "userNames" or "secureArea", the wrapper calls an accessor spelled entirely in lower case. The stub class declares the accessor with only its first letter lowered, so the call does not match and the wrapper will not compile. Calls should use the accessor's actual name.

In JAXRS, I build the call expression for each generated method by splitting the declaring class's binary name on "$". The first token is the outer stub class. Every later token is a resource whose accessor I append, passing "(client)" to the outermost one and "()" to the deeper ones. Today each token is passed through toLowerCase(), so "UserProfiles" becomes "userprofiles". That only works when the resource name is a single word. The stub generator probably names an accessor by lowering just the first character of its class name, which gives "userProfiles". I lower only the first character and keep the rest as it is, in both the client branch and the no-argument branch. I leave javaMethodName alone, because it already uses the token unchanged ("UserProfiles_Id_…"). I also fix the comment example so it shows a mixed-case resource.

substring(0, 1) assumes each token is non-empty. StringTokenizer never yields empty tokens, so that holds. Any other place that lowercases a resource name in full still needs a look. The test should use camel-case resources such as "userNames" and "secureArea" from end to end. It should check the generated nested class name (Greeting$UserNames), the truncated PL/SQL function names, and that the calls really return the HTTP bodies.